Across the coroutine lambdas, composables and actions, the code returns an opaque singleton, r2.A_2.a, where a unit result is meant. That is hard to read and ties everything to an unclear alias. These bodies should use the standard Kotlin Unit value directly, so the intent is obvious and consistent.

In ShowErrorLambda, invoke builds a fresh instance through create and passes r2.A_2.a into invokeSuspend. invokeSuspend also returns r2.A_2.a at the end, after the branches that may return early. Judging by its use, r2.A_2.a is probably just another name for the unit value. In LoadBitmapLambda and ActionCollector it is assigned to a variable typed Unit, so kotlin.Unit.INSTANCE should be a drop-in replacement and behavior stays the same. I will replace it with kotlin.Unit.INSTANCE in the Java files and with plain Unit in the Kotlin ones, such as UpdateCheckSuspendLambda. I will not keep a local helper alias, because that would only move the obscurity somewhere else.

The same swap runs across many files, including the ClearLoadingFlag, SaveBook, Observe and Refresh coroutines, several composables and several actions. Comments that name r2.A_2.a need the same rewording. Any early returns, such as skipToGroupEnd paths, must change along with the final returns. I still need to confirm that r2.A_2.a really is the same object as Unit. If it is, no remaining reference should need it, and a test can assert that invoke still yields Unit.